Each activity that calls the server has its own copy of the same error handling. When a RetrofitError comes back, it maps timeouts, unknown hosts, missing responses and HTTP status codes to a title and message, then shows an alert from a private helper on the UI thread. In the customer list screen, this copy is identical to the ones in Add Customer, Change Password and others. Only the context text differs, plus one extra 409 case in the email screen. The copies drift and are tedious to fix one by one. The screen should keep its current behaviour while using the app's single shared error and message handling.

Right now, when loading the customer list throws a RetrofitError, CustomerListAndNoteActivity picks a title and message itself. A SocketTimeoutException or UnknownHostException cause means "No Internet / Please check your internet connection...!". A null response means "No Internet / Internet connection not available...!". A 404 or 401 status means "Invalid Credentials". A 400 status means "Bad Request". Anything else means "unknown error" with "on customer list". It then calls runOnUiThread, cancels the progress dialog and calls its private showMessage with close set to true. That helper builds a non-cancelable AlertDialog with the no_internet icon and an "Ok" button that calls finish() when close is set. The empty-list branch uses the same helper, so pressing OK closes the screen.

The other activities carry near-copies of this block and this helper. I am moving all of them onto static helpers in ConstantsMethods, which already owns cancleProgessDialog. One helper shows the message and takes the activity, title, text, icon and a close flag. The other handles the error and takes the activity, the RetrofitError, the context string and two booleans. Each activity passes its own suffix, here "on customer list". A shared mapper is better than a base activity class, because these screens already extend AppCompatActivity with different interfaces. ChangePasswordActivity passes false, false, while this screen wants the list closed on error, so I pass true, true. Which boolean means what, I need to confirm against the ConstantsMethods signature.

Threading is the main edge case. The old code did its own runOnUiThread from the network thread. The new call is made straight from the background thread, so showError must post to the UI thread and cancel the progress dialog itself. Otherwise the dialog would be built off the main thread and the spinner would be left showing. The empty-list message is already inside a UI runnable, so I pass the no_internet icon and close=true explicitly to keep that path the same. The EmailID screen's 409 "Already exist" case must not be lost. The shared mapper needs to handle it, or that screen needs to keep it. After the switch, the AlertDialog, DialogInterface, SocketTimeoutException and UnknownHostException imports and the private showMessage become unused here and can go.

For tests, I want the mapping pinned down: a timeout or unknown-host cause, a null response, 401 and 404, 400, and another status should each give the titles and messages above, with this screen's suffix in the fallback. I also want to check that OK finishes the activity when close is true and leaves it open when false, and that calling showError from a worker thread still cancels the progress dialog and shows the alert.